The shared base class for the guide tests has grown untidy. It holds view-collecting helpers that nothing calls any more. It spells out `android.app.Activity` and the `R` class in full where imports would do. Tests that need to press a button in the app's message dialog have to dig through the dialog's window by hand. Also, `startGuide` only lets the main thread settle when the welcome dialog was shown, so callers cannot count on a settled screen on return. I want a smaller base class, one plain call for clicking a dialog's button, and a start that always leaves the app idle.

Today `startGuide` starts the app and checks `dialog(main)`. When a welcome dialog is there, it dismisses it and calls `AppRunner.idle()`. When there is no dialog, it returns without idling. Any work the start queued after `startApp()` returned may therefore still be pending when a test begins. I want the idle to happen every time. So the dismissal stays conditional, but the idle moves out of the `if`. The dismissal then needs no braces.

The clicking helpers are spread over too many overloads. There is `clickText(Activity, String)`, a protected `clickText(View, String)`, and a private `clickText(View, String, boolean)` that does the actual work. `drawerItem` already needs the `hidden = true` form, because the drawer list never finishes its slide under Robolectric. I'll make the three-argument form protected and drop the two-argument `View` overload. The `Activity` overload will pass `false` explicitly. That leaves two entry points, and it is clear at each call site whether hidden views are searched.

SearchTest clicks "Chiudi" through `dialog(main).getDialog().getWindow().getDecorView()`, and other dialog tests will want the same. I'll add `dialogClick(FragmentActivity, String)`. It finds the shown dialog's decor view and clicks the text there, without searching hidden views. SearchTest can then call `dialogClick(main, "Chiudi")`. Removing the two-argument `View` overload means any caller still using it will stop compiling. I need to grep the guide tests and move each one to `dialogClick` or the explicit boolean form. If nothing is shown, `dialogClick` fails with a null pointer from `dialog(activity)`, not with the readable "shown in" assertion. That is acceptable, because the tests wait for the dialog before clicking.

The `all`/`collect` pair walked the tree for visible views with a given id. I believe nothing uses it now, since the channel detail tests look up their pages through the fragment manager. I still need to check the other guide tests before deleting it. With it gone, the `ArrayList` and `List` imports go too. The one-line javadoc on `text` also goes, since the method name says enough.

The rest is tidying. I'll import `android.app.Activity` and `com.garbevex.tivusat.R` so that `drawerItem` reads cleanly. The `StandardCharsets` import moves into alphabetical order, and the stray blank line among the imports goes. In `find`, I'll fold the `instanceof ViewGroup` check into the loop condition. The behaviour stays the same. A non-group view is checked for its own text, gets no loop iterations, and returns null. A group is checked for its text, then each child is searched in order, and the first match is returned. The `hidden` flag still skips invisible subtrees only when it is false.

No new test targets this class directly; the guide tests are its checks. They should still compile and pass after the move. SearchTest's no-results case should still clear the field and show the categories after `dialogClick`. The drawer tests should still reach their entries through the hidden-view search. Tests that call `startGuide` and inspect the home right away should see a settled screen whether or not a welcome dialog appeared.